The tariff picker still passes tariffs around as the old `Tariff` model, but the app now represents tariffs as `PriceInfo`. `BaseTariffsActivity` needs to take and pass that type in its info and toggle callbacks. Otherwise it no longer matches the adapter listener and analytics interfaces, and the tariffs screen will not compile against the updated model.

`BaseTariffsActivity` implements `BaseTariffsAdapter.OnTariffListener`. It imports `com.priravik.priravik.model.Tariff`, and both `onTariffInfo` and `onTariffToggled` take a `Tariff`. The model is moving to `PriceInfo` across the project. `TariffEvents`, `TariffTracker`, `AbstractTariffAdapter.TariffActionListener`, `OrderScreenEvents`, `TripRepository` and `PriravikTariffsActivity` already move to `PriceInfo`. Once `BaseTariffsAdapter`'s listener does too, these overrides stop matching, so this activity has to follow.

The fix is a type swap: replace the import with `PriceInfo` and retype the `tariff` parameter in both overrides. The bodies stay as they are. `onTariffInfo` still calls `tariffsAnalytics.onTariffInfo()` and then either opens the description or shows the error, depending on WebView support. `onTariffToggled` still caches `selectedIds()` from the adapter. A typealias or an adapter between the two types would keep two names for one concept, so a plain rename is cleaner. I still need to check that `BaseTariffsAdapter.OnTariffListener` is declared with `PriceInfo`. I also need to check that any field the bodies read on `tariff` exists on `PriceInfo`; the tracker reads `classId`. A compile of the module is the main check. A test could confirm that toggling still reports the selected ids.